LettersModel carries two alias methods that only forward to other methods. hintLetterAt(i) returns getInfoRes(i), and getChoice(i) returns getAnswer(i). The letters-mode binding code calls these aliases, so readers meet two names for one thing. The name "letter" is also misleading, because the value is a hint resource that can be zero. The binding should call the real model methods directly and name its locals to match. It also has a stray comment and a redundant cast to clean up. The aim is to drop the aliases from the model without changing any behaviour in the info-hint or wiki buttons.

In the info-hint click handler, the binding reads state.infoCount into index and calls state.hintLetterAt(index). It stores the result in a local called letter. If the game is not solved, the value is non-zero and Wallet.coins.has(5) holds, it looks up the hint TextView by ids[index % ids.length], charges 5, increments infoCount and sets the text from that value. hintLetterAt just returns getInfoRes(i), and the model's own hasMoreInfoHints already speaks in terms of getInfoRes. The wiki handler calls getChoice(0), which only returns getAnswer(0), while the fragment checks WikiLinks.isAvailable(quizState.getAnswer(0)). So the same entry goes by two names.

I want to remove both aliases from LettersModel. Every caller then has to use getInfoRes and getAnswer. This binding is one caller, and I still need to search the project for any others before deleting them. Keeping the aliases and changing only the callers would leave dead forwarding methods behind. Renaming getInfoRes to match the alias would go the wrong way, since the model already uses getInfoRes.

In the binding, I rename letter to infoRes and choice to entry, and update the comments so they read "zero resource" and getInfoRes(0). The worked example stays as it is: infoCount 0 reads index 0, targets ids[0] and leaves infoCount at 1. I also drop the duplicated comment inside the !revealed branch, because the comment just above it already says the same thing. The cast on findViewById can go, since the generic return type already fits a TextView assignment. The value passed to ThemeUtils.letterText and the guard conditions stay identical. The 5-coin charge and the increment still happen only once the view is found. The null-url check in the wiki handler is unchanged.

Nothing should change in behaviour, so tests should pin down the existing cases. A zero getInfoRes result leaves coins and infoCount alone. A found view deducts 5 and advances infoCount by one, and index wrapping uses the modulo. The wiki tap opens getWikiUrl for getAnswer(0) when it is non-null and opens nothing when it is null.